When the Gallery has no saved videos, the screen ends up blank: the list and the loading indicator fade away and nothing takes their place. Users should instead see an empty-state placeholder with a "Create video" button, as the scripts list already offers.

Today GalleryBinding holds the list, the loading view, the bars and the dialog host. Nothing sits beneath the list to be revealed when it is empty. The load-state observer also maps any NotLoading refresh to SUCCESS, so an empty gallery never reaches the empty state at all. I want a Compose view under the list and the loading view, bound like the others through ViewBindings.findChildViewById, so a missing id fails loudly. That means adding an emptyView field to the binding, placed before listView, and passing find(R.id.emptyView) in the same position in bind. The layout needs a matching view ordered below the list, which I still need to check.

The fragment then fills emptyView with GalleryContent. The observer should treat a NotLoading source refresh as ERROR when append reports end of pagination and itemCount is below 1, mirroring the scripts list. A Robolectric test should clear the tables, open the Gallery, wait until both views reach alpha 0f, and assert that "Create video" appears.